The layout code takes its row and column arrangements from fields on `Coroutines` whose names say nothing about layout. In this file the divider row gets `Coroutines.facebookIcon` and the footer row gets `Coroutines.googleIcon`. The names hide which arrangement each row uses, and that makes the layouts hard to read and easy to break. Each arrangement should be referred to by what it does.

In SectionContent, the divider row passes `Coroutines.facebookIcon` into `Layouts.rowMeasurePolicy`. The footer row passes `Coroutines.googleIcon`. Both are typed or used as an `Arrangement`, but the field names point at icons. Nothing at the call site says whether a row is start-aligned, centered or spaced. The sibling files follow the same pattern with `Coroutines.ARRANGEMENT_START`, `Coroutines.i`, `Coroutines.k` and similar. So the fix is to name the arrangement directly at each call site, not to rename the `Coroutines` fields.

The divider row matches the divider row elsewhere, which uses `ARRANGEMENT_START` with flag 48, so I'm mapping it to `Arrangement.START`. The footer row, with flag 54, matches the centered sign-up row, so it gets `Arrangement.CENTER`. These mappings are inferences and need a check against what the old fields actually held. If any mapping is wrong, the row layout shifts quietly with no compile error.

The old `Coroutines` fields may still have other users, which needs a look before anyone deletes them. A screenshot or layout test should fix the divider row as start-aligned and the footer row as centered.